Before a guild fight's enrolment opens, the leader's detail panel on the guild fight screen does not show what it should. It should show the label saying enrolment has not opened, with no enrol button. Once enrolment opens, it should show the enrol controls. The panel should follow the fight's own phase and not whatever the player has joined or applied to.

GameState2 keeps two IntLists, joinedGuilds and appliedGuilds, which are created empty in the constructor. MainScreen checks them with contains on the fight id to decide which branch of the guild fight panel runs. Joined is tested first, then applied. A fight in neither list, which is probably common because it is unclear who fills these lists, leaves statusLabel, hintLabel, switchA and switchB as they were. The real signal is the fight's state text. Enrolment open maps to guilds.actEnroll and the phase before it maps to guilds.actNew.

MainScreen is switching to equalsText on view3Signal.state, so nothing reads the two lists anymore. I am removing the fields and their construction instead of keeping dead state that could drift. Other readers or writers of joinedGuilds and appliedGuilds still need a search. A test should put the clock the day before the fight's first day, open scene 42 as a member of player 1, and check that the not-opened label (#25) shows with no #24 enrol button.